The settings selection presenter no longer builds. The types it depends on (the permission helper, the certificate fingerprint validator, the user settings repository and the settings model) now expose their state as plain function calls rather than properties, and the presenter still reads them the old way. The presenter should build against these types again and behave exactly as before: the same checks before an import, the same guards on the Google Fit, quotes and achievement switches, and the same initial state when the view loads.

Today the presenter reads every piece of state from its collaborators as a property. The import flow first checks `isCertificateValid()`, which reads `certificateFingerprintValidator.isCertificateFingerprintValid`, and then reads `permission.isPermissionGranted`. `onViewLoaded` reads `userSettingsRepository.isMotivationQuotesEnabled`, `isAchievementEnabled`, `theme.title` and `settingsModel.isGoogleFitEnabled`. The switch handlers compare the requested state with those same reads. Those types now offer functions instead, so each of these reads fails to resolve and the file does not compile.

The fix is to call the accessors as functions everywhere they are read. For the theme, that means calling `getTheme()` and then taking `.title` from the result. I could instead add property wrappers back onto each collaborator so that this file stays as it is. But that would give every type two ways of asking for the same thing, though it would match the rest of the project, which is moving toward properties; one fragment, for example, now uses the extension properties in place of the older getter functions. So I update the call sites here and add nothing.

Behaviour has to stay the same, and I need to keep the order of the conditions. The certificate check still comes before the permission check, so an invalid certificate opens the import dialog and never triggers a permission request. In `onFitSelected`, a call that matches the stored Google Fit state still does nothing. Only enabling is refused when the fingerprint check fails: the switch is forced off and the migration screen opens. The quotes and achievement handlers still act only when the requested state differs from the stored one, because the change call flips the stored value. They still share the `disposables` composite and clear it before adding new work. Each read now calls a function, but at most once per use, just as the property was read before.

Other things probably need updating too. Any presenter tests that stub these collaborators are likely to stub the old properties, and those stubs will need to change. Other callers of the same types should get the same treatment, and that still needs a look. The tests should pin down four things. An invalid certificate shows the import dialog and does not request permission. When the certificate is valid and permission is granted, the import runs. A switch event that matches the stored state starts no work. And `onViewLoaded` passes the stored quotes, achievement, theme title and Google Fit values to the view.